In the Ethernet device config dialog, editing a single controller whose SNMP v3 is off fills the login and both password fields with a fixed placeholder value. A user can then enable SNMP v3 without choosing real credentials, and the placeholder gets applied. The fields should start empty so the user must enter credentials. Separately, the dialog can fail when a controller reports no server FQDN, and it should handle that case.

Right now, when none of the confData replies has SNMP v3 enabled and the mode is EDIT_SINGLE, the dialog writes the literal "Acme" into snmpV3LoginField, snmpV3AuthPassField and snmpV3CryptPassField. The code's own comment says this is done so the non-empty checks pass when the box is ticked. That is the problem: the checks exist to make the user enter credentials, and the prefill gets around them. Setting the fields to the empty string keeps them cleared in the same branch and lets the existing validation do its job. I'd rather clear them than drop the branch, because the fields might still hold earlier text. The other dialog with the same block, prefilled with "Orbis", gets the same treatment.

In the server FQDN match logic, serverFqdn.isEmpty() runs with no null check, so a null FQDN probably throws. I'll guard it with serverFqdn != null first. Tests should check that the three fields are empty in that state, that enabling SNMP v3 then fails validation until the user fills them in, and that a null FQDN does not select remoteHostRadioButton.